The Screen base class names its lifecycle methods as if it were an audio voice: start, setGain, stop, setPitch, release. setGain actually advances a frame and setPitch paints it. Anyone reading the game loop, the scenes or the tests is misled. The screen API should use names that say what each call does: pause, update, resume, present and dispose. Every scene, the loop and the tests should follow.

Right now the abstract Screen declares start, setGain, stop, setPitch and release. GameSurfaceHolder.drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current screen every frame, so setGain is the per-frame update and setPitch is the draw. RestartScene shows this clearly: its setGain cancels the loading dialog and moves the scene on, and its setPitch draws the gradient and piano bitmaps through the renderer. I'm renaming the abstract methods to pause, update(float deltaTime), resume, present(float deltaTime) and dispose. This is a pure rename. Nothing changes in behaviour and the loop order stays update then present.

Every Screen subclass has to follow, including RestartScene, GameScene and LessonScreen2, and probably others I still need to check. The voice-related names elsewhere, such as the lesson PianoScreen's and KeyboardMidiReceiver's setVolume/setPan, are a separate API and I'll leave them alone. The tests drive frames directly, so they need the same rename: LessonScreen2Test, GameSceneTest, PianoLessonScreenTest, PianoRecordingServiceTest, AudioDownloaderTest, and the TouchGameDriver helper in both its start and frame methods. Their doc comments that say "driven with setGain" need updating too. No new test is needed. The existing tests still pin the behaviour, such as lesson 2 prompting UnlockLesson once with request code 83 and GameScene timing its notes, and they now call update.